When the server rejects a site enrolment because it no longer recognises the site user's token, site home lists the subject and asks for the password again. Typing the correct password does nothing useful. The same stale token is sent again, the server refuses it again, and the subject stays unenrolled until the user signs out and back in. Re-entering the password should sign the user in afresh and then resend the enrolment. A test should cover this through the real screens, not by signing in by hand.

In `SiteHomePresenter`, the prompt's positive button hashes the typed password with `h_2.c`. It compares that hash with `findLatestUser().passwordHash`. If they match, it calls `clearSubjectFlags` and `enrolSubject` for the first listed subject. The password is only used as a local check. The stored account, and so the stored access token, stays the same. If the server refused the enrolment because it no longer knows that token, the retry goes out with the same token and is probably refused in the same way. The prompt then comes back, and the user has no way forward from this screen.

The existing `SiteReauthTest` never saw this. It built the `SubjectRepository` by hand and saved an "expired-token" account. It then called `siteLogin`, `updateLoginToken` and `saveUser` itself before clearing the flags and enrolling again. In effect, the test did the step the button leaves out. It depended on writing in the new token that the app never fetches.

I plan to put the fix in the repository as `resendWithNewToken(password, subjectId)`. The repository already has `ApiClient`, `updateLoginToken`, `saveUser`, the `subscriptions` container and the enrolment calls. The presenter could run the login itself, but then it would need the API client and its own subscription handling. The repository method builds the form-encoded body with `grant_type=password`, the latest user's username and the typed password. It calls `siteLogin` on `Schedulers.io()` and passes the response through `ResponseErrorMapper`. On success, it saves the user with the new account, then clears the subject's flags, then enrols. That order matters: the enrolment has to pick up the fresh token, and the error flags must be cleared first. Failures go to `ErrorLogger::log`, like the repository's other background work.

Both the username and the password go through `URLEncoder` with UTF-8. A password containing `&`, `=` or `+` would otherwise corrupt the form. The presenter keeps its hash comparison before calling the new method, and its error message and dialog dismissal for a wrong password stay as they are. The presenter passes the trimmed text from the dialog, the same form it hashed, so the value the server receives matches the value that was checked. The retry still applies only to the first subject in the list, as it did before.

The test should go through the screens, without touching repository internals. It starts the study server and calls `Enrolment.activateStudy`. It signs in through `SiteAdminActivity` with `SITE_ADMIN_MODE`, filling in the username and password fields and waiting for the activity to finish. Then it starts a fresh server that never issued the stored token, which reproduces the refusal with no hand-made "expired" account. Next it enrols LDN01-021 through `EnrolSiteSubjectActivity`. It opens `SiteHomeActivity`, takes its `viewPresenter`, and waits until `home.dialog` is showing.

Before the password is typed, the test asserts that the server has no such subject. This proves the first attempt really was refused. It then types the password into the dialog's view, clicks the positive button, waits for the subject to appear on the server, idles the main looper, and asserts that the subject has an `Id`. The old `@Config(application = StoreApplication.class)` goes away. I still need to check that the default application wiring supports these activities under Robolectric.